The base class of the layout box tree in syvobex.layout.tree is named Box2. Every box subclass, the MathML parser entry point parseMarkup, and the plain-text converter use this name. The "2" suffix means nothing to a reader and suggests a second or parallel version of the class that does not exist. We want the class to carry the plain name Box, with every reference across the project updated to match. Callers that hold the result of parseMarkup or pass trees to convert must still compile, and layout and conversion behavior must not change.

Right now the markup parser builds its tree entirely in terms of Box2. parseMarkup returns a Box2 after laying it out with a MathStyle whose scale comes from LayoutConstants.DEFAULT_SIZE. buildBox, argument, addChildren and applyStyle all take or return Box2. The multiscripts loop keeps its sub and sup locals as Box2 too. Nothing about the logic is wrong. The only problem is the name.

I will rename the class itself to Box in syvobex.layout.tree and change every reference to the plain name. The alternative would be a Box subclass or alias left beside Box2 for a transition period. Java has no type aliases, so that would mean either two classes in the hierarchy or a deprecated shim. The subclasses all extend Box2 directly, or extend it through LeafNode, Row, Table and PositionedNode, so a shim would not really help. A clean rename keeps the hierarchy as it is.

The rename touches many places. The import and the signatures in this parser class need updating. So do PlainTextConverter's convert, mergeTextRuns, textOf and isMergeableText, including the casts on the live children list. LeafNode and TableRowBox change their extends clause, and so do the core.layout.boxes classes KnotBox, MarkBox and WritingBox. Every box constructor that takes a parent must change its parameter type: Fill, StackBox, SpaceNode, StringBox, MTextBox, OperatorBox, DelimiterElement, MathElement, TextNode and the rest. I still need to check for anything referring to Box2 by string, such as reflection or class-name checks, and for any existing class named Box in another imported package that could clash. Javadoc mentions need checking as well.

This is a pure refactor, so the test should show that output is unchanged. The existing conversion tests should produce identical strings for a few representative MathML inputs, for example merged text runs like x+y, a delimiter group left unmerged, and mmultiscripts with prescripts. I would also confirm that the whole project compiles with no remaining references to Box2.